VisibilityWatcher and many other coroutine bodies in the app call an unrelated helper from an ML Kit proofreading package to unwrap the resume result. That ties app code to a vendor-internal class that it should not depend on. These bodies should instead use Kotlin's standard result check, with no change to how any watcher or collector behaves.

Each branch of the switch in VisibilityWatcher, for cases 0, 1 and the default, begins by passing the resumed object to `fl.b`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. That call is probably meant to rethrow a failure carried in the result before the title check runs. Because it sits in a vendor's internal package, anything that changes in that library could break the call. The standard library already provides this step as `ResultKt.throwOnFailure`, so I am replacing the call and its import with that. I am not writing a local wrapper, because the kotlin helper is already on the classpath and says exactly what the step does. The title comparisons against "clipboard.visibility", "emoji.visibility" and "notepad.visibility" and the `onHidden.a()` callbacks stay as they are. I should still confirm that `fl.b` really was equivalent to a throw-on-failure rather than doing something extra.

The same pattern appears in ProgressCollector, LightingSuspendLambda, PlaybackCollector, PrivateAccountReset, PreviewCanvasEffect, ChallengeRequestCoroutine, QrCodeLoader, SheetVisibilityEffect, ResetValueJob, ThemeLoadCoroutine, ThemeJsonLoader and probably more. All of them need the same swap, and afterwards I should search for any remaining imports of `fl`. A test should pin down that a failure result makes the body throw before any callback fires, and that a success result with a matching title still calls `onHidden` once.